Listener registrations across the console UI cast each lambda to an intersection with Serializable, e.g. in OutletCombobox's value-change listener. This is noisy, pulls in extra imports, and hides intent. The listeners should be written as plain lambdas with unchanged behaviour, consistently in every view.

Right now OutletCombobox adds POSConstants.ALL and every outlet from OutletDAO, then registers a value-change listener whose lambda is cast to Property.ValueChangeListener & Serializable, only so that it calls outletSelected(). I expect the cast is redundant. Vaadin's listener interfaces probably already extend Serializable, and if so a lambda targeting them is serializable without help. I still need to confirm that against the Vaadin version in use before relying on it. Dropping the cast makes the com.vaadin.data.Property and java.io.Serializable imports unused, so they go too. Leaving an explicit cast in one place would just invite copying, so I'm not keeping it anywhere.

The same pattern needs the same treatment in DateSelectionView, ProjectReportView, ExpenseReportView and the Button.ClickListener case in ConsoleUI. There I remove only the imports that become unused. The addValueChangeListener and addClickListener calls must still resolve unambiguously without the cast. It's worth checking that none of these components has an overload that would make a bare lambda ambiguous. A test should confirm that selecting an outlet still triggers outletSelected, and that a component with these listeners attached still serializes.